The receiver's fields have misleading names. scanCount holds a network id, maxSignal holds a network id, retryCount holds a level, bssid holds an SSID, and hasConnected means the ignore list has entries. This makes the switching logic hard to follow and easy to break. The fields should be named for what they actually store.

Today the receiver declares ssid, bssid and ipAddress, a row of ints (scanCount, scanIndex, connectCount, retryCount, lastRssi, maxSignal, bestRssi, minSignal), and the flags hasScanned and hasConnected. The scan task reuses these for unrelated purposes, and comments have to explain what each one really holds. scanCount is the current network id, and hasScanned means a switch was requested. I'll replace the declarations with names that match what is stored: currentNetworkId, bestNetworkId, best5ghzNetworkId, bestLevel, best5ghzLevel, best5ghzFrequency, lastFrequency, bestSsid, best5ghzSsid, hasSwitched and hasIgnoredNetworks. ssid and minSignal keep their names.

Renaming one field at a time would leave the file half-misleading, so I'll change the whole set together. Every reader in the scan task has to follow: the toast check, collectNetworks, the ignore-list block, and the helper that re-enables networks after the exclusive enableNetwork, which becomes reenableNetworks. Its old name, disableNetworks, said the opposite of what it does. Other users of the old names still need a look. scanInProgress stays static and unchanged. This is a pure rename, so a test should confirm unchanged behaviour: a toast only when a switch happens, and the current network re-enabled last.